The layered preview helper sometimes shows stale or mismatched layers. When generate calls come quickly, or reset is called in between, the UI-thread update can apply results and bitmaps from a later call. It can also mark the first layer as up to date after a reset asked for a full redraw. Each posted update should show exactly what its own generate call produced, and a reset should never be undone.

Right now generate fills the shared `results` and `bitmaps` arrays, then posts a Runnable to `layer[0]`. That Runnable reads those same arrays only when it runs on the UI thread. If another generate call replaces the contents in the meantime, the earlier Runnable applies the newer data, or a mix of both. It also clears `isChanged[0]` unconditionally. So if `reset()` runs between posting and running, the reset's request to redraw layer 0 is quietly cancelled. The existing comment already calls out the first half of this.

My fix is to clone `results` and `bitmaps` at post time and have the Runnable read only the copies. A shallow clone is enough, because only the array slots get replaced and the Bitmap objects themselves are not changed. The existing `isRecycled()` check stays in place, since a bitmap from the copy could still be recycled before the Runnable runs. For the reset problem I add a volatile `resetCount` that `reset()` increments. I capture it when posting, and the Runnable clears `isChanged[0]` only if the count is unchanged. A test should post a generate, then call reset or a second generate before the UI thread runs. It should check that the first update shows its own bitmaps and that `isChanged[0]` stays true after the reset.